The presenters built on ViewBoundPresenter, including CreditCardViewModel, reach their attached view through a Java-style getView() call. We want every presenter to read the attached view through the base class's Kotlin view property, so the code is idiomatic and consistent. Behaviour must not change.

In CreditCardViewModel, updateView pushes cardNumber, expiryDate, cvv and the other fields to the attached view. Each setter (setCardNumber, setExpiryDate, setCvv, setHolderName) stores the value and then calls onModelChanged(buildModel()) on the view if one is attached. Every one of these goes through getView()?. The other presenters do the same. The base ViewBoundPresenter probably now exposes the attached view as a Kotlin property, and the rest of the codebase is moving to it. So I switch each getView() here to view and keep the safe-call structure as it is.

The null handling has to stay the same. With no view attached, the setters still store the value and notify nobody. The comment on updateView says it does not loop because the setters never call updateView, and that holds unchanged. Across the other presenters, spots where a local named view is assigned from the property need a careful look. Tests should check two things. First, each setter calls onModelChanged exactly once with the built model when a view is attached. Second, with no view attached, each setter only updates its state and does not throw.